The registration-details list screen can't be opened through the app's ARouter navigation, because it has no route path. Its Java code also still uses the old data-binding names for the click presenter and the title/filter header, so it no longer matches its layout. Register the screen under a Workbench route and get it compiling and working again with back and filter.

Today RegistrationDetailsListActivity is a plain activity with no @Route annotation, so it can't be reached through ARouter like other Workbench screens. Its initView wires the binding with setClickListener(this) and hooks filter and back through binding.titleBar. The layout for this screen probably now declares a variable named viewPresenter and gives the header view the id headFilterView. The generated binding would then no longer have setClickListener or titleBar, and this class would fail to compile.

The fix is to add @Route(path = "/Workbench/activity/RegistrationDetailsListActivity"), following the /Workbench/activity/ClassName pattern the sibling screens use. I also switch the binding calls to setViewPresenter and headFilterView, keeping openFilterDrawer and onBackClick as they are. Renaming back in the layout would be the other choice, but the sibling role-query, recharge-details and settlement-detail list screens use the new names too, so I match them. The route string has to be unique and match what callers use. A check should confirm that navigating to that path opens the screen, the filter icon opens the drawer, and back still works.